In the chat bot's button rows, every action button gets one fixed width, and a button whose caption needs more room than that does not display its caption properly. Buttons with long captions should grow to fit their text, while buttons with short captions keep the uniform fixed width so the row still looks even. The button-binding helper should also take the app's current chat button model, so the screens that build these rows can pass their items straight in.

bindButtons in PolicyLayoutUtils takes a view model, a list of chat.ChatButton and a click callback. It splits the buttons by Category into ACTION and SERVICE groups. It works out one buttonWidth with computeButtonWidth from the number of action buttons. Then it builds a chat.ActionItemDelegate from width, buttonWidth and the callback and submits the action buttons to a VisitsAdapter on actionsRecycler. Each action button is given the same computed width, so a long caption has no room to grow.

I want to keep this method's structure: the category split, the width computation and the adapter wiring stay as they are. Two things change. The delegate becomes AdaptiveButtonItemDelegate, which sets the fixed buttonWidth and attaches a ButtonWidthListener on global layout. When the laid-out caption is wider than maxWidth, that listener switches the button to wrap its content. The button type becomes app.chat.ui.ScheduleItem throughout: the list parameter, the callback's Function1 type, the local lists and the Category.ACTION and Category.SERVICE checks. I could make every button wrap its content, or have computeButtonWidth measure each caption up front. But uniform widths are the point for short labels, and measuring after layout is the only reliable way to know the real rendered width.

The existing width value is passed as maxWidth, which is nullable on the delegate, so I need to check how the listener handles a null limit. Every caller of bindButtons has to supply ScheduleItem lists and a matching callback, and ScheduleItem's Category needs ACTION and SERVICE. The delegate keys items by textRes hash, which probably collides if two buttons share a caption. A test should check three things: short captions keep buttonWidth, an over-wide caption wraps, and the ACTION and SERVICE split and click callbacks still receive the right items.